The new full-screen player can't tell what is playing in the service right now. It has no way to ask for the current playlist track or podcast episode. It also isn't told when a playlist moves on to a new track, so it can't show the current and upcoming song. The service should expose what is playing and announce each playlist track change, so the player UI stays in sync.

Today the service only exposes currentTrackType(), which gives the kind of the loaded album's audio and nothing about the track itself. For songs, PlayerEventManager already knows the current track through currentTrack(). For podcasts, the service has currentEpisode(). I'll add a single currentTrack() on the service that switches on trackType: SONG asks playerEventManager, PODCAST returns currentEpisode(), and anything else returns null. A live stream has no TrackListItem, and neither does an empty player, so null is the honest answer in both cases. A UI that binds to the service later can then query this once instead of knowing which manager to ask.

For pushing changes, the fullscreen fragment already subscribes to SetSongEvent through EventBus. So in the callback where the playlist player is set up and the notification metadata is updated, I'll post SetSongEvent(album.id, track, playerEventManager?.nextTrack()). PlayerEventManager needs a nextTrack() that wraps around to the first track after the last and returns null when there are no tracks. A single-track playlist reports itself as next, which seems acceptable. Tests should check the wraparound and empty cases of nextTrack(). They should also check that currentTrack() returns null for non-song, non-podcast types, and that one event carrying the album id is posted per track change.